The project-save coroutine body still refers to the Kotlin unit value through an unclear alias (Unit.a) and lacks imports for the Kotlin types it uses. It should name the standard Kotlin types directly so the file reads clearly and matches the rest of the codebase.

ProjectSaveAction's invoke begins by binding a local unit to Unit.a, then casts its arguments to CoroutineScope and Continuation and switches on mode. The class implements Function2, but the file imports no kotlin types, and Unit.a is an unclear accessor that does not match how Kotlin exposes the singleton. The sibling coroutine bodies in this effort are moving to Unit.INSTANCE and importing kotlin.Unit and kotlin.Result.Failure, and some of them also import kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. I'll do the same here so all the classes share one vocabulary. I'm not renaming the local or restructuring the switch, because the point is readability without changing behaviour.

Other uses of the old unit alias in this file's mode branches still need a look; they should all point at Unit.INSTANCE. Failure is probably needed where a result is checked for failure, so that should be confirmed. A test should confirm that invoke still returns the unit value in both modes and that the file compiles against the real Kotlin stdlib.